The email verification and password reset screens show their "verification code empty" and "password empty" toasts using strings from the common library's resource class. Those messages should come from the app module's own string resources, so the screens no longer depend on the library for their wording.

Today TpxxhkVerifyEmaliCodeActivity checks verifyCode, and in its second flow both verifyCode and password, before building the params HashMap. When a field is empty it shows a Toast with com.common.lib.R.string.account_vcode_null and returns. TpxxhkResetpasswordsActivity does the same, and also uses com.common.lib.R.string.login_psd_null for an empty newPassword or confirmPassword. Those fully qualified references tie the validation messages to the library's R class. I want the module's own R to be the single place these strings come from, probably so the app can own and localize its wording.

I will switch each of these toasts to the unqualified R.string.account_vcode_null and R.string.login_psd_null. For that to compile, the module's R must define both names. I still need to confirm the strings exist in its resources, or add them with suitable translations, and check that R resolves to the app package in these files. The control flow does not change. A test should check that submitting an empty code, or an empty password, shows the module's message and sends no request.